The edge light position controls should reach the settings screen and its gradient view through the same named accessors the rest of the settings code now uses. Direct field-style access is being retired across these views, and the callers should follow.

Today each of the four moves in EdgeControlListener reads the settings view's baseSettingActivity property, asserts it non-null, reads viewEdge off it, and pushes the post-incremented or post-decremented leftValue or dowValue into the gradient. SizeAdjustView now offers getBaseSettingActivity() alongside the field, which is marked @JvmField. On JalneTorSettingsView, viewEdge is becoming @JvmField too, probably so that an explicit getViewEdge() can sit beside it without a generated getter clashing. ColorRemoveListener already switches to getViewEdge(). I route these calls through the explicit functions as well, so every caller uses one style and does not depend on how the fields happen to be exposed.

Behaviour must not change. The !! still throws when no settings screen is attached, and the comment about that stays true. The counters are still handed over before they change: left passes leftValue, then decrements it, and right passes it, then increments. Up and down do the same with dowValue. I leave the counter access alone, since that is outside this step. A test should check that each move sends the old value to the right gradient setter and then changes the counter by one.